When an incomplete audit is marked overdue, the status is fetched with a bare number, 2, and the comment repeats it. A reader cannot tell which status that means, and a change to the code would go unnoticed. The lookup should name the overdue status it intends.

In overdueAudit, when the company's incompleteCanBeOverdue flag is set, I look up a status through SpecificAuditStatusHelper.getStatusByCode(2L). I then copy its specificAuditStatusId onto the bundle's Audit as specificStatusID. The 2L is a magic number. Nothing at the call site says it means "overdue", and the comment just repeats the digit. I want the lookup to use the named constant SpecificAuditStatus.OVERDUE. I'll word the comment to match, so it still says the code is looked up rather than taken from settings.

Before switching, I need to confirm that SpecificAuditStatus is imported here and that OVERDUE exists with a type getStatusByCode accepts. It should probably be a long equal to 2, so behaviour does not change. If it held a different value, a different status would get assigned, so that check matters more than the rename. A test should pin that, with the flag on, the audit gets the overdue status's id, and with the flag off, specificStatusID stays as it was.